Two problems around guest login need fixing. First, when a few requests to the user server come back with an error status, later fast (guest) login requests can stop getting answers. A login must keep working however many error answers came before it. Second, the "remember this account" flag is not reliably persisted. On a fresh install the cached flag should take the value it is given. When an account that is already stored logs in again, its stored remember flag should be replaced by the new value. Both need regression tests alongside the existing fast login tests.

For the first problem, I suspect the request layer does not release the connection when the server answers with an error status. The error body is probably never read or closed, so the connection stays checked out. The client only keeps a limited number of connections to one server, so after enough such answers every slot is held. The next request, here the guest login from `requestFast`, then waits indefinitely. The code that handles error responses still needs a look to find where the body is dropped. The fix belongs there: consume and close the error stream so the connection returns to the pool. The alternative of raising the per-server limit would only postpone the hang.

The test for this issues a plain `Request` to a path the server does not serve, built from `NetworkUtil.getHostAddress("user")`. It does this more times than the client keeps connections to one server. Each time it waits for the callback and checks the code is `NetworkCode.UNKNOWN_SERVER_ERROR`, so the test also fixes how an unknown-path answer is reported. Then it runs a fast login and awaits a guest user. The loop runs sequentially and awaits each answer, so a leak shows up as the final login timing out rather than as a race.

For the remember flag, there are two things to pin down. `UserInfoCache.updateSaved(false)` on a fresh install must be reflected by `checkSaved()`; probably the current path skips writing when nothing was stored before. In `DBHelper.insertOrUpdate`, the update branch for an existing username probably leaves `issaved` untouched, keeping whatever the first insert wrote. The update has to write the flag just as the insert does. Otherwise a user who stops asking to be remembered stays remembered.

The test calls `insertOrUpdate` twice for the same username, first with a final argument of 1 and then with a new token and 0. It then queries `issaved` directly through `establishDb()` and expects 0. Reading the column directly avoids depending on any cache sitting in front of the table. Nearby login requests also swallow JSON parse errors without reporting a failure, so a callback never fires. Those paths should report a parse error to their failure callbacks in the same pass, since a silent failure there would stall login just like the leaked connection does.